The binding class for the empty-state layout of the invite-user dialog list gets its default data-binding component from a call to DataBindingUtil.i(). That name is unclear and does not match the usual data-binding API. It should use the standard default-component accessor, the same one the other binding classes in the project use. The short inflate and bind overloads should keep behaving exactly as they do now.

Right now this abstract binding, LayoutRecycviewInviteUserDialogListEmptyBinding, has three convenience factories: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each forwards to its component-taking overload with DataBindingUtil.i(). From there the call reaches inflateInternal or bind with R.layout.layout_recycview_invite_user_dialog_list_empty. The name i() is unclear and is out of step with the standard DataBindingUtil.getDefaultComponent(). Sibling bindings such as DialogRoomInfoGameBonusRuleBinding are moving to getDefaultComponent(), and new ones like DialogPkRuleBinding and DialogRoomBoxRuleBinding are written against it. Leaving this class on i() would keep a second spelling for the same lookup, and it would break if that alias goes away.

The fix is to swap the argument in those three forwarding calls and nothing else. The deprecated component-taking overloads, the layout id and the protected constructor stay as they are. The class comment also names i(), so it needs the same rename, or it will describe the wrong call. I'd rather keep the forwarding structure than inline inflateInternal calls the way the new sibling classes do, because this change is meant only as a rename. It would still be worth grepping the project for any remaining DataBindingUtil.i() callers. A test should check that each short overload produces the same binding as passing the default component explicitly.